The notifications screen's message handler still carries a branch that rebinds the notification list to the adapter, and its comment still documents that message. It appears unused. The handler and its comment should cover only the messages the screen actually sends, so readers aren't misled.

The `handler` is created on the main thread and switches on `msg.what`. Message 1 starts the swipe spinner, 2 stops it, and 4 toasts `msg.obj` as a String. Message 3 calls `adapter.setNewData(notifies)` and then `adapter.notifyDataSetChanged()`, and the Javadoc lists it. The list is probably refreshed elsewhere now, which would leave this branch dead. Even if it ran, the second call is likely redundant, because `setNewData` probably notifies on its own. I could keep the branch and just drop the extra notify, but a branch nobody sends to is only noise. So I'm deleting case 3 and removing "3 rebinds notifies" from the comment.

Before I delete it, I need to search the class for anything that still sends `what` 3, such as `sendEmptyMessage(3)` or `obtainMessage(3)`. After the change such a message would be silently ignored and the list would stop updating. Cases 1, 2 and 4 keep their current behaviour. A test should check that messages 1, 2 and 4 still toggle the spinner and show the toast, and that loading or refreshing still shows the fetched notifications.